The playlist freshness check reads in a misleading way. The local value is named `duration`, but the comments around it call it an age. Separately, a comment about when the loaded playlist is stored names a broadcast call, `broadcastManager.a`, that is unclear. Both names should match what the code actually does, so a maintainer can follow the freshness rules and the broadcast ordering without guessing. Behaviour must stay the same.

In the load path, once the loader has neither been cancelled nor failed, the code computes `startTime - loader.timestamp` into a variable called `duration`. It then accepts the playlist if `maxAgeMilliSeconds <= 0L`, or if the value is between zero and `maxAgeMilliSeconds` inclusive. The comments above already describe this value as an age: 1000 against 5000 gives 4000 ms, a negative age is rejected, and an age exactly at the limit counts as fresh. Naming it `duration` makes the reader reconcile two vocabularies. I will rename it to `age` in both the declaration and the condition. The comparison operators and the order of the checks stay as they are, so the negative, zero and equal-to-limit cases behave exactly as now.

Lower down, a comment says the playlist is stored before `broadcastManager.a` is called. That name is unclear and tells the reader nothing. I will reword it to refer to `sendBroadcast`, which is presumably the call the comment means; I should confirm that against the actual call site. The point of the comment, that `loadedPlaylist` is assigned before the broadcast, still holds. No other code needs changing, because the variable is local. Existing tests should still pass, especially the boundary cases at zero, at exactly `maxAgeMilliSeconds`, at a negative age, and with the check disabled.